The comment-loading code in ImprovActivty still casts each item taken from newCommentAdapter.getList() to Hotbean. It does this both when it picks the newest id for refresh and when it picks the last id for loading older comments. The cast is noise and hides what type the list holds. It should be removed so the code reads cleanly, with no change in behaviour.

Both cursor lookups work the same way. When the list is non-null and non-empty, they take an element from newCommentAdapter.getList(), either index 0 or size minus one. They cast it to Hotbean, check it for null, and read getId(). Otherwise id stays "". The cast only makes sense if getList() returns a raw or Object-typed list. I'm probably relying on the adapter's list being typed to Hotbean, so the element can be assigned directly. That is worth confirming in the adapter class before I drop the casts, because the code won't compile without them otherwise. The same cleanup fits the InteractionBean lookups in FitnessActivity and DailyRemindActivity.

I keep the null and emptiness guards and the null check on bean exactly as they are. Only the cast goes. Nothing at runtime should differ: the first item's id still feeds the refresh, the last item's id still feeds pagination, and an empty list still sends "". A build that compiles is the main check. A test could pin down that refresh and load-more send the same ids for an empty list, a single item and several items.